Server calls across the app's screens are picked by bare integer codes such as 31, 56 or 2000. A reader cannot tell which endpoint a call hits, and a wrong number goes unnoticed. Each call should say by name which request it makes.

Today getMyVouchers in MyVoucherActivity calls js.request with the literal 31, the shared params and Map.class. Other screens do the same with their own literals, for example 32 for cinema tickets, 47 for charge records, 56 for phone recharge, and 1002 or 2000 through requestBrandShop. Nothing at the call site tells what 31 means. Two screens could share or clash on a code, and that would only show at runtime. I'll route every call through named constants on RequestFactory, so in this file it becomes RequestFactory.MYYHQ. That mirrors how the other screens are being converted, rather than adding per-class constants that would drift apart.

The value must stay the same as the literal it replaces, 31 here, so the request sent does not change. The params handling and the comment about currentPage stay as they are. The import of com.lorvitro.utils.RequestFactory is needed. A test should check that each RequestFactory constant equals the old code used at its call site, probably including that MYYHQ is 31.